The Java-facing wrappers, such as ProductListLoadingIndicator, call their private @Composable lambdas by casting them to hand-written function types with a Composer and an Int appended. That is fragile and probably fails to build or run. Java callers need these entry points to render and forward their callbacks reliably.

Today ProductListLoadingIndicator casts `loadingIndicator` to a plain function type that spells out the three real parameters plus `androidx.compose.runtime.Composer` and `Int`. It then calls the result with `listState.state`, a wrapper around `onLoadMore`, the modifier or `Modifier`, the unwrapped composer and 0. The cast depends on how the Compose compiler lowers a composable function type. It also restates every signature by hand, and nothing checks it, because `UNCHECKED_CAST` is suppressed. The same pattern sits in RetryContent, OnlineStoreFilterColorBox.show, ProductItem, SearchResultList, DorvaNiaScreen and probably other wrappers, so they should all be fixed the same way.

I will cast to `ComposableLambda` and call its `invoke` overload that matches the number of arguments, which keeps each call site short. Its parameters are untyped, so lambda arguments with parameters can no longer get their types from the target. I will give those types explicitly, as in `{ url: String -> ... }`. The no-argument `{ onLoadMore.invoke() }` needs nothing. Every wrapper keeps the same argument order and still passes 0 as `changed`. A test should render each Java entry point and check that its callbacks, such as `onLoadMore`, fire. It should also confirm that `app.clock.Composer.unwrap` still gives back a working composer.